The register-server test names its new server "Office", a name other server-list tests and their data probably already use. The wait and the lookup could then pick up an older entry instead of the one just saved, so the test may wait on the wrong thing or check the wrong item. It should use a name only this test produces, so its assertions really check the new server.

Today the test walks through the register flow and types "Office" into serverName and "Main site" into serverDescription. On ServerSelectActivity it waits until the adapter is set and serverListHelper.serverList holds an item named "Office", then takes the first such item and asserts its description and that its type is 1. Matching only on name is fragile. The list tests work with an office row that gets renamed to "Head office", which suggests an "Office" entry may already exist in shared setup. If so, the wait can pass before the save has shown up, and findFirst can return the old entry. The description or type check would then fail for no clear reason, or pass against stale data.

I could match on description as well, or compare the list size before and after. Giving the registered server a name nothing else uses is simpler and keeps the test easy to read, so I'll use "Branch". All three places must change together: the typed value, the Wait.until predicate and the filter. I still need to check that no fixture already seeds a "Branch" server. The test should confirm that this exact new entry carries "Main site" and type 1.